The game card payment screen reads its provider list from session accessors whose names (short bank ids, auth bank ids, total amount, real amount, bank card type) do not match what they hold. Readers are misled about what each value means. The session values should be renamed after their real contents, and every call site and comment should be brought in line, with no change in behaviour.

Today the payment request in LogicGameCardPaymentActivity picks its card type by indexing getShortBankIds() with the channel spinner's selected position. The welcome flow fills that array from parseGameCardTypes, so it holds game card types, not bank ids. The name hides the link between the spinner and the array it indexes. The same goes for the sibling fields: getAuthBankIds holds phone card types, getTotalAmount holds online bank codes, getRealAmount holds short-pay bank codes, and getBankCardType holds the ucard input flag. I'm renaming the accessors on the session rather than just adding comments, because the names appear in many call sites and a comment at one site won't fix the others.

This is a pure rename, so behaviour must not change. The spinner labels in GameCardPaymentActivity are still built from the same array, in the same order, that the payment call indexes, and the Javadoc here should name the new accessor. Every caller needs updating: the main activity's visibility checks, the ucard hint and validation, the online banking list, and BaseActivity's field checks. The compiler will catch any missed call site. A test should pin down that the game card types set in the welcome flow line up with the spinner position used in the payment request.